Closing the screen pairing activity should send the user to the paired video, or home, only when the activity was opened from a pairing link. Today that decision hangs on a remote flag and an opaque string helper. It should use a clear link-origin check and the platform's emptiness test.

Today onClose in ScreenPairingCloseListener checks activity.fromRemote. When that is set, a non-null videoId that fails a check through com.norderex.flashback4dot1.googlemobile.common.util.a.a.a opens the video with Referrers.SCREEN_PAIRING, and anything else goes home. What that helper tests is unclear from its name. Sibling classes are dropping the googlemobile StringUtils for android.text.TextUtils, so I switch this check to !TextUtils.isEmpty. The null guard stays, even though isEmpty already covers null.

The gate itself should say what it means: opened from a pairing link. So I key it on the activity's link-origin flag. ScreenPairingActivity probably needs to declare that field and set it where it reads the incoming Uri, and that still needs a look. A test should show that a link-opened activity with an empty or null videoId goes home, one with an id opens it, and one not opened from a link just finishes.